The flash-call tutorial dialog and its result handling rely on bare magic numbers. The dialog uses request code 2, and the view model checks a result code of -2 to mean "don't show again." A reader cannot tell what these values mean, and the link to REQUEST_CHECK_SERVICES is only a comment. Replace them with named values that read clearly and cannot drift apart.

Right now observeFlashCallTutorial posts a DialogScreen for TutorialScreen with the literal request code 2. A comment explains that 2 matches REQUEST_CHECK_SERVICES so the result lands in onActivityResult. In that handler, RESULT_OK triggers checkPermissions, and a literal -2 calls authInteractor.markFlashCallTutorialSeen. Both numbers are duplicated knowledge. If either REQUEST_CHECK_SERVICES or the tutorial's "don't show" code changes, this silently breaks. I'll pass REQUEST_CHECK_SERVICES directly, since the constant already exists here. For the result code I'll reference a constant on TutorialScreen, RESULT_DONT_SHOW, so the screen that produces the value owns it. That probably means adding it there with value -2 and making the tutorial return it instead of the literal, which still needs a look. Keeping it on the screen is better than a local constant in this view model, which would just move the duplication.

While here I'll inline the throwaway text variable in the label setup. Behaviour should be unchanged, so a test should pin down that "don't show" marks the tutorial seen and RESULT_OK still runs checkPermissions.